The media section of the settings screen still reaches its player and media list through the layout's old media-widget member and older method names. Elsewhere in the settings code, the current media list is already obtained from the page group's theme controller. I want the runnable that refreshes the media section to use that same path and the current layout names. Its behaviour must not change: the same thumbnails, the same preview, the same selected entry.

Right now `run()` does three things. It gets the video widget from `layout.mediaWidget.getVideoWidget()` and the media list from `layout.mediaWidget.getMediaInfo()`. It then branches on the current item's type. On the image branch it reloads the images, pushes each `layout.bitmaps[i]` into `thumbViews[i]` through `updateImage`, and resets the preview resource. Only type 4 keeps `bitmaps[0]` as its thumbnail. Otherwise it builds a 150x150 frame from the video widget with `createThumbnail(..., false)`, shows it on `playIcon`, and type 3 stores it. Finally it calls `applyMediaState(idx, type)` with `smi.getCurrentIndex()`.

`SettingActivity` already goes through `pageGroup.getThemeController()`, and the layout's members are being renamed along with it. So this runnable has to follow the same names. I won't keep the old names as aliases, because that would leave two ways to reach one object. `HistoryClickListener` uses the same old accessors and needs the same update. Other callers of the renamed layout methods probably need a look too.

The logic must stay exactly as it is: the type checks for 3 and 4, the 150x150 size with the false flag, and the preview resource id. The frame helper's new name talks about blurring. I still need to check that it returns the same frame as before, not a different image.

A test should check three things. Type 4 stores the first loaded thumbnail. Type 3 stores the 150x150 video frame. The selected tab matches `getCurrentIndex()` with the current type.